Several of the project's shared helper classes, such as the networking entry point, the packet message class, the per-player data store, the reflection helpers, the general utilities, the block-box type and the main mod class, have opaque letter-and-number names. Code like the armour item's wear messages, damage handling and per-tick movement is hard to read and review, because nothing says what each referenced class is for. Give these classes descriptive names throughout the project, with every caller updated to match. Nothing in the game should behave differently.

The armour class calls out to a handful of helpers whose names say nothing. When a player puts on or takes off a piece, it builds a coloured chat string and hands it to k4_8556.sendTo with a k6_8577.k1_8574 message of kind SERVER_SEND_MSG. On attack and hurt events it fetches per-player state through k1_9607.k8_9682. In the tick handler it reads the player's motion through k7_7505.k7_7583 with k7_7505.k9_7545, iterates ClientHooks lists of k2_9188 boxes, gets direction vectors from k0_9227.k5_9250 for each movement key, and writes private fields through k7_7505.setPrivateValue. Nothing is wrong with the logic. It is just unreadable, because the class names carry no meaning.

The fix is a plain class rename. k4_8556 becomes NetworkHandler, k6_8577 becomes MessageHandler, k1_9607 becomes KemoData, k7_7505 becomes ReflectionUtil, k0_9227 becomes CommonUtil and k2_9188 becomes BlockBox. Elsewhere, the mod class k9_7877 becomes KemonoCraft, k7_8776 becomes ModContext, k9_9343 becomes ChunkCache, and the device tile entity and its container and inventory types get proper names too. I am deliberately renaming only the classes. Members such as k1_8574, k2_8573, k8_9682, k7_9552, k7_7583, k5_9250 and the k9_7506 and k2_7558 fields stay as they are. Renaming members as well would be tempting, but it would widen the change a lot and mix in judgements about what each method does. A class-only pass stays mechanical and easy to check. Member names can follow separately.

Every call site keeps the same method, the same arguments and the same order. So the wear and removal messages, the damage cancelling on the attack and hurt paths, and the key-driven velocity pushes all behave exactly as before. That includes the conditions around them, like the opposing-key cancellation and the tick-modulo checks. The comments in the armour file describe behaviour, not class names, so they need no edits. One comment in the general utility class does mention the reflection helper by its old name, and it should read ReflectionUtil so it stays accurate.

The things to be careful about are references that the compiler does not catch. These include string mentions of class names, reflection lookups by name, and any registration that relies on a class's simple name. I still need to look through the project for those. Nested types referenced through the outer class, such as MessageHandler.k1_8574.k2_8573 and CommonUtil.k6_9219 and k4_9205, just follow the outer rename. Imports in every file that uses these classes have to change too. That covers the entity class that loads saved state through KemoData, the general utility class, and the tile entity. A moved file also needs its file name to match the new public class name, or it will not compile.

Because so many files touch these helpers, I'll do the rename project-wide in one go rather than piecemeal. A partial rename leaves the build broken in between. The old names are not kept as aliases, since nothing outside the mod should depend on them.

For verification, the main check is that the whole project compiles with no lingering references to the old names. Beyond that, a test or in-game check should pin down the behaviour that touches these helpers. Equipping and unequipping the armour should still deliver the chat message to a server player. Small hits should still be cancelled on the attack and hurt paths when per-player data exists. The movement pushes and the sweet-berry slowdown reset should still apply. Saved entities should still load their UUID, position and custom name through the renamed data helper.